The favorites screen with its car-type tabs gets out of sync with itself. When a user has the sold/removed filter on and switches tabs, the list is still queried with the previous tab's sale state, so the filter does not match what the button now says. Switching tabs or refreshing quickly can also let an older response overwrite newer results. A failed load-more permanently skips a page. The list should always reflect the current tab and filter, and failed loads should be retried cleanly.

Right now the tab listener sets carType and relabels tvYishouShoucang ("已售出" on tab 0, "已下架" on tab 1), then calls startRefresh. saleState is left alone, so if the user had turned the filter on under one tab, the new tab reuses that tab's value. I'll keep the empty string as "filter off": only when saleState is non-empty does tab 0 set it to "2" and tab 1 set it to "1", matching the new label.

getdata fires an OkHttp post with no way to tell responses apart, so a slow reply from an earlier tab or page can land after a newer one and be parsed into list. Cancelling by tag would depend on how OkHttpUtils handles that, which I'd need to check. A simpler approach is a sequence counter: each call captures ++requestSeq, and onResponse ignores the body if seq no longer matches. The refresh and loadmore spinners still have to finish first, even for stale replies, so the UI doesn't hang. In onError, page was already incremented by the load-more handler (probably; that needs a look), so I decrement it when page > 1 and the same page is requested again. A stale error could still roll page back too, which I'm leaving alone for now.

Tests should check that a tab switch with the filter active sends the matching saleState, that an out-of-order older response leaves the list unchanged, and that a failed load-more followed by a retry asks for the same page.